The backend's login and push-registration contract has changed. Social login is now keyed by an auth code, an access token and a platform, where it used to take a union ID, avatar and nickname. The getui client-id upload is now identified by a session token instead of a user ID. The registration repository's API should describe what the server actually expects so callers pass the right values.

Today RegisterRepertory declares wxChatQQLogin(unionId, headImg, nickname) and saveCid(uid, cid). Its implementation forwards those strings in order to apiSource.wxChatLogin and apiSource.saveCid, with no interpretation. Because of that, the parameter names are the only thing telling a caller what goes in each slot. They now describe fields the server no longer wants. The login, WeChat and profile repositories are being moved to the same token/code/accessToken/platform vocabulary, so this interface has to follow. Otherwise a caller could fill the three login strings with a profile triple.

I'm keeping the method names and arity the same and renaming only the parameters to code, accessToken, platform and token, cid. The types are unchanged, so existing call sites still compile. That makes it important to check every caller of RegisterRepertory and the presenters behind it. Each one should pass a code/access token/platform and a token, not a unionId or uid. The ApiSource signatures should probably match as well. A test should assert that the three login strings and the token/cid reach apiSource in order.